The search user result holder still reads its follower and like format strings through the old StringResources lookup with StringResources.StringScope. The rest of the search and feed screens are moving to LocalizedStrings with LocalizedStrings.Module. This holder should follow, so localized text comes from one place.

Right now SearchUserResultHolder's constructor reads "search_item_follower_text" and "search_item_like_text" through StringResources.getString with StringResources.StringScope.SEARCH. It stores them in followFormat and likeFormat once per holder. The project-wide move is to LocalizedStrings.getString with LocalizedStrings.Module, and the sibling SearchUserItemHolder makes the same swap for these same two keys. If this holder is left on the old API, it keeps a dependency on something being phased out. It could also read from a different source than its sibling.

The fix is a one-for-one replacement. The SEARCH scope maps to Module.SEARCH and the keys stay as they are, so behaviour should be identical provided LocalizedStrings resolves the same keys. That is worth a check for these two. I also need to make sure the file imports LocalizedStrings, and probably drop the StringResources import if nothing else uses it. A test should confirm the follower and like counts still format correctly with the strings returned under Module.SEARCH.